The share dialog for a photo calls the wrong actions. Its items are posting, tweeting and sending the photo, but tapping them likes, shares or deletes the photo instead. Each position should run the action its label names, so users don't trigger unexpected likes or deletions.

PhotoOptionsClickListener is the OnClickListener for the share dialog. It switches on which and maps position 0 to ViewPhotoActivity.likePhoto, 1 to sharePhoto and 2 to deletePhoto. Those match an older options menu, not the share_photo_commands items, which are post, tweet and send. So choosing "send" deletes the photo. I'm remapping the positions to postPhotoBitmap, tweetPhoto and sendPhotoBitmap, and updating the comment to name share_photo_commands. Other positions still do nothing. Remapping by position only works if the order in share_photo_commands really is post, tweet, send, and I still need to check that array.

The wider rework also changes the like flow. The likes tasks now call ViewPhotoActivity.markPhotoLiked instead of refreshLikes or activity.like(). I should confirm that the old like, share and delete entry points are still reachable from wherever the options dialog now lives. A test should tap each share item and check that only the matching static call runs, and that an out-of-range index has no effect.